The push-notification code in MyFirebaseMessagingService builds its notification through an unclear class, x, with a nested builder x.c and single-letter methods such as a, b and c. A reader cannot tell which call sets the icon, the title, the text or the color, and the code is fragile against the support library's public API. The goal is the same notification built in plain, readable terms.

Right now the service imports android.support.v4.app.x and chains x.c calls. Judging by the arguments, the constructor takes the context and channelId, the a calls receive the drawable, the "Hello App" title, the pending intent, the sound URI and true, b receives the body text, and c receives 791722. A final b() call produces what goes to notificationManager.notify with id 0. The overloads of a only make sense through their argument types. That makes the builder hard to review, and it ties the code to names that are probably not a stable part of the support library. I'll switch to NotificationCompat.Builder and name each call for what its argument implies: setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setSound and setAutoCancel, then build().

I want the behaviour to stay exactly the same. That means the same channelId, the same color integer, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent, and the fixed id 0 so each message replaces the previous notification. The one real risk is mapping an a or b call to the wrong setter. For example, the first b could be confused with the final b, which builds. So I'm going by argument types and order. Other places that use x probably need the same rename, which is worth checking. A test should post a message with a "body" extra and confirm the title, the text, auto-cancel, the color and that the content intent opens the activity.